buildItems in ContentCommitHandler reads two static values into locals, TrackChooser.valueOrdering and ListBase.EMPTY_ITERATOR, and never uses either. That pulls in extra imports and keeps a shared field alive for no reason. The method should just build its items without those dead reads.

Right now buildItems casts the target to TrackChooser.Settings, then assigns TrackChooser.valueOrdering to a Ranking<Integer> local and ListBase.EMPTY_ITERATOR to an iterator local. Neither local is read again before the capacity check and the four-slot Object array. They are dead reads that exist only to touch those statics. Because of them the class still imports collect.ListBase and collect.Ranking, and valueOrdering in TrackChooser still looks used. I will delete both locals and the two imports. I will keep the cast, the checkNonnegative(4, "initialCapacity") call and the allocation exactly as they are, so the items produced do not change.

With nothing left reading valueOrdering, I can drop it from TrackChooser together with its Ranking import. MidiExtractorProvider has the same kind of unused locals, reading Mp3Reader.DEFAULT_FLAGS, FragmentedExtractor.FACTORY, ListBase.EMPTY_ITERATOR, EXTRACTOR_ORDER and PROFILE_PATTERN, so I will clean those up in the same pass. Before removing anything I still need to search for other readers of these statics. Running static initializers is the only behavior these reads could affect. A test should pin down that buildItems returns the same list for a given group and support array.